Tag-type checks across the app compare qrTypeId against bare numbers like 0, 1, 2 and 3. The reader cannot tell which tag kind each number means, and a mistyped number goes unnoticed. Each comparison should name the tag type it means, with the behaviour unchanged.

In BluetoothDeviceRepository the sync loop stores a device locally only when device.getQrTypeId() == 0, and a comment explains that other type ids are skipped. The zero means the BLE tag kind, but nothing in the code says so. Other screens have the same problem. The tags list, the all-devices list, QR scanning and item customization compare against 1, 2 and 3 for touch, sticker and digi tags. I want one shared set of named QR type ids so every site reads the same way. I'm referencing TagTypeManagementID.QRType.ble here rather than adding a local constant, because the other call sites use the same holder for touchTAG, stickerTAG and digiTAG.

The named value has to stay exactly 0, or the local storage filter changes. That includes the btDeviceDao.getBtDevice lookup that follows the check. Java `switch` cases need compile-time constants, so the holder's fields must be static finals. A test should confirm that only devices of type 0 are inserted, so the filter behaves as it did before the rename.